On the tools screen, opening a tool is supposed to show an interstitial first and then open the tool once the ad is closed, or open it straight away when no ad is ready. Today that flow does not hold together. The screen's calls into the ad classes and its click handling are out of step with the current ad code, for both the AdMob ("g") setting and the Facebook setting. Tools should open reliably after the ad or at once without one, the native ad slot should still fill, and each card should keep its own action.

Today the fragment's helper for the reorder and invert tools gates on AdManager.adsEnabled. On the "g" setting it hands AdManager.showInterstitialAd an InterstitialCallback. On any other setting it calls NativeAdLoader.showAd with an AdShowCallback. The native slot is filled through NativeAdLoader.loadAd, and the profile image uses Glide's request.h(...), a name whose meaning is unclear. Every card is wired to a ToolClickListener with an integer code. None of this lines up with the ad classes as they now stand. NativeAdLoader exposes loadNativeAd(Activity, FrameLayout), loadBannerAd and showInterstitialAd(NativeAdCallbackListener). Its show method stores the callback as pendingCallback and shows the loaded interstitial, or, when none is loaded, runs onFinished at once and clears pendingCallback.

The fix is to route the screen through those entry points. The Facebook branch should call NativeAdLoader.showInterstitialAd with a launcher that opens the tool from onFinished. That makes both branches behave the same: the tool opens when the ad is dismissed, or immediately without one. The "g" branch keeps AdManager.showInterstitialAd but gets a callback built the same way, ReorderOrInvertCallback, while the Facebook branch uses ReorderInvertLauncher. Both take (fragment, view, 0), so the code passed through does not change. The gate becomes AdManager.isAdLoading, the same check ConvertClickListener moves to. I still need to look at what AdManager sets that flag to before I rely on it. Native loading becomes loadNativeAd, and the Glide call becomes placeholder(R.drawable.ic_profi), which names what it does.

I could have kept a separate native-ad show path for Facebook, since the old call suggests one. But the "show then continue" contract now lives in showInterstitialAd on both sides, and a second shape would mean two ways for a tool to open. The click wiring moves to ToolClickListener2. The thing I must keep is the mapping: search 0, invert 1, profile 2, remove pages 3, reorder 4, start 5, add password 6, remove password 7, rotate 8, duplicate 9, extract text 10. Swapping any of these silently changes what a card does.

There are two edge cases. First, when no interstitial is loaded, the callback must fire synchronously and pendingCallback must end up null, so a later dismissal cannot re-run a stale tool launch. Second, after a Facebook interstitial is shown, a reload should follow. In the test, isAdLoading reads true right after showing and the ad is loaded again once the looper idles. ConvertClickListener gets the same flag rename and NativeAdLoader call, and its BottomSheetDialog type is cleaned up along the way. Other callers of the old names probably need the same treatment.

A Robolectric test should pin these behaviours. On AdMob, with a loaded interstitial, the tool opens exactly once, pendingCallback is null, and a fresh interstitial loads afterward. With nothing loaded, both AdManager and NativeAdLoader run the callback immediately and leave pendingCallback null. On Facebook, with an ad loaded through InterstitialEventListener, the tool opens once, pendingCallback clears, and the ad reloads.